The binding classes register their view ids against a nested `ViewIds` holder on the app's `R` class rather than against the standard `R.id` ids. Some files import `in.nic.bhopal.sbmodf.R.ViewIds` directly, and others write `R.ViewIds.x` or the fully qualified form. Resource ids should come from the normal `R.id` namespace that the resource build produces, so these bindings line up with the layouts they inflate. The same mapping from each view id to its binding slot must be kept everywhere: topLayout to 13, schoolImage to 14, and so on.

Right now the static block of `SchoolEntryBinding2` fills `sViewsWithIds` by calling `ViewIds.topLayout`, `ViewIds.schoolImage`, `ViewIds.line` and the rest through blackWater. It gets these from `import in.nic.bhopal.sbmodf.R.ViewIds`. The slot indices run from 13 to 31, one id per slot. Nothing else in the block depends on how the id is spelled; the `SparseIntArray` only needs an int key for each view. The fault is only in where the keys come from. `ViewIds` is not the standard id table that the Android resource build puts on `R`, and `R.id` is. Pointing at a nested class that may not match the generated ids is fragile at best.

The fix is to import `in.nic.bhopal.sbmodf.R` and use `R.id.topLayout` and so on, keeping every slot number as it is. I could instead keep a single-name import, `R.id`, so the call sites read `id.topLayout`. But a bare `id` is unclear next to other fields, and the related bindings already spell it `R.ViewIds.x` or fully qualified. Importing `R` keeps the style consistent. I leave the other imports alone, including `IECActivityDetail`, `SchoolEntry` and `BindingUtils`.

This has to happen in every binding at once. `ActivityDetailBinding5`, `MemberFormBinding2`, `AddEntryListBinding2`, `ActivityMasterItemBinding`, `RecyclerListBinding9`, `IecActivityDetailBinding2`, `SanitationCoverageBinding2`, `RemoveListBinding` and `ApplyFilterAltBinding` all use `ViewIds` in one of three spellings: the imported short name, `R.ViewIds.x`, or the fully qualified path. Any leftover reference keeps the old holder in use. So once I'm done I should search the whole project for `ViewIds` and check that nothing remains. If the holder is then unused it could go, but that needs its own look. I also need to confirm that every name, such as `liquidWaste`, `grayWater` and `preconstructedCSCEntry`, exists as an id in the matching layout XML. Otherwise `R.id.x` won't compile.

As for tests, a compile is the first check, since a missing `R.id` entry fails straight away. Past that, a test should inflate the school entry layout and confirm that the fields bound to slots 13 to 31 are non-null and are the views with those `R.id` values. For example, `schoolImage` should resolve to the view whose id is `R.id.schoolImage`. That pins down both the source of the ids and the unchanged slot mapping.